On the stop screen, several small faults show up for drivers. On devices whose locale uses a comma decimal separator, previously saved temperatures, fuel gallons and fuel price are pre-filled with a comma, so the edit dialogs show numbers the app's own parsing probably rejects or misreads. Tapping a phone number on a device with no dialer can crash the app instead of showing the "Error trying to open phone dialer" toast. In the task list, recycled rows can fire a stale checkbox listener and toggle the wrong task. Stored values should round-trip regardless of locale, a failed dial should degrade gracefully, and ticking tasks should only change the task that was tapped.

Today the temperature dialog pre-fills its input with a DecimalFormat("0.##") built from the default locale, and the fuel dialog formats gallons and fuel price with String.format(Locale.getDefault(), "%f", ...). In a German or French locale that yields "12,500000" or "3,5". The comment above the fuel code even admits the period only appears in some locales. The values are stored with a period and, probably, parsed back with a period-expecting parser, so a driver who opens the dialog and presses OK without editing can hit a parse failure or a wrong value. I want to pin the formatting to Locale.US: DecimalFormatSymbols(Locale.US) for the two DecimalFormat cases and Locale.US in the two String.format calls. I prefer fixing the output over making the parser locale-aware, because the stored representation is already period-based and keyboards for numeric input typically produce a period anyway; the parsing side still needs a look to confirm it expects exactly that. The comment should be reworded so it no longer implies locale dependence.

The phone-dialer click only catches Error. When no activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException, which is a RuntimeException, so the existing toast and Crashlytics recording never run and the app crashes. Widening the catch to Error | RuntimeException keeps the same handling path; I'd rather not resolve the intent up front since the catch already has the right user feedback and logging.

In the task list adapter, the row's CheckBox is reused, and setChecked is called while the previous listener is still attached. That fires the old listener, which reads the position from the tag and marks a task complete or incomplete without the driver touching it, or the wrong row if the tag is stale. Clearing the listener with setOnCheckedChangeListener(null) right before setChecked, then letting the existing code set the tag and reattach the listener afterwards, is the standard fix; I need to confirm the listener really is reassigned below on every bind.

Tests should check that with the default locale set to a comma-separator locale, a temperature of 12.5 pre-fills as "12.5" and gallons of 12.5 as "12.500000"; that a dial intent with no handler shows the toast instead of crashing; and that binding a recycled row whose previous task differs does not change either task's completion state.